DefaultServiceItemFactory, which builds the defaultservice MusicServiceAdapter, is typed against the unclear names n.b.c.l.a and n.b.c.i.a and reads its argument with an opaque a() call. It should be declared against Koin's own scope and parameter types so the dependency wiring is readable and maintainable.

Today the factory implements Function2 over n.b.c.l.a and n.b.c.i.a and builds a MusicServiceAdapter from parameters.a(). Those names are unclear. In context they are probably Koin's Scope and DefinitionParameters, with a() probably returning the first definition parameter. That makes the factory hard to read and to check against the Koin module that uses it. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the signature, and take the argument with component1(), which keeps the existing first-parameter behaviour. I won't add an alias or wrapper, because that would only hide the same unclear names.

The sibling factories (TutorialItemFactory, NoticeItemFactory, TicketListItemFactory and others) share the same signature, so they change in step. The ones that take no argument only need their types updated. The import must stay on the defaultservice adapter, not the tutorial class with the same name. A test should check that invoking with a single parameter gives an adapter built from that value, and that each invoke returns a fresh adapter.